Product-list trace handling is scattered across several helper classes with different packages and method names (buildTrace, getTraceParam, formatTrace, buildTraceParam, trackResult, trackSearchResult). Click listeners and loggers should all format trace ids and report responses through one shared helper. That keeps trace output consistent and maintainable.

In this coupon product click listener, the deep link for a product is opened with withTrace(ProductListTracker.buildTrace(product.traceId)) and withTraceId(product.traceId). That ProductListTracker lives in productlist.tracker, but other callers import classes of the same name from productlist.tracking, productlist.util and productlist.track, plus a nested one in ProductListStatistics. They use differing method names for what is probably the same job, so it is unclear whether they format trace ids identically. I am routing all of them through TraceReporter in productlist.tracking. toHashTag formats the trace id, and reportResponse handles the response tracking calls.

Here the only change is the import plus swapping buildTrace for toHashTag. The same raw traceId still goes to withTraceId, and the call still ends with start(). I still need to confirm that toHashTag produces the same text the old helpers did, including when traceId is null or empty, because analytics parsing probably depends on it. A test should pin down the exact trace string sent for a known traceId and for a null one.